Several actions on the short-video cards do nothing or do the wrong thing. The share sheet has no way to collect a video, so collecting is unreachable. When a collect or cancel does happen, it broadcasts the opposite state. A comment posted on the comment page never updates the card's comment count. Tapping the author's name does not open the media page. The "videos I praised" screen and a short-video channel's home both open blank. I want each of these to work as the card promises, and I want tests that pin them down.

The short-video pager lives in `ShortVideoListFragment`. `ShortVideoTest` only covers the tab on `MainActivity`: a pull loads videos, the first one plays, and praise needs a login. Both `AlreadyPraiseVideoActivity` and `ShortVideoChannelHomeActivity` are empty `AppCompatActivity` subclasses that exist only for the route table. Navigating to them gives a blank screen. Each should host the same fragment, built with `ShortVideoListFragment.newInstance(getIntent().getExtras())` and added to `android.R.id.content` on first creation, so the opener's "shortVideoType" or "channelId" reaches the fragment unchanged. Hosting the fragment is simpler than writing separate list screens, because the fragment already reads those arguments.

The collect path has two faults. `ShareManager` only hands a send intent to `Intent.createChooser`, so the panel's collect button has nowhere to appear. On API 34 and above, I will attach a `ChooserAction` to the chooser when the share info carries a collect state, meaning `getIsCollect()` is 0 or more. Its `PendingIntent` sends a package-scoped broadcast with the current tag. A not-exported receiver on the application context passes that tag to `collectListener`. The receiver registers once per application context, not once per share. The pending intent uses request code 0 with `FLAG_UPDATE_CURRENT`, so each share replaces the tag. The listener is cleared before the chooser starts, because callers set it after the sheet is up and a stale listener from an earlier share must not fire. Below API 34, or for content without a collect state, the sheet stays a plain share sheet. The second fault is in the fragment itself: the success handlers call `postCollectState(id, 0)` after a collect and `postCollectState(id, 1)` after a cancel. That is inverted relative to the `setIsCollect` calls right beside them, so I will swap the arguments.

The comment count never changes because the fragment subscribes to nothing. The comment page posts a `PaiPraiseStateEvent`, but no registration reaches the fragment. It needs to register with `EventBusHelper.getDefault()` during setup, next to where the presenter is made. Before doing that, I want to check that unregistration already happens on teardown; otherwise a page that has gone away would keep receiving events.

Tapping the author calls `NewsJumpHelper.openMediaDetail`, which passes a null context to `openMediaContent`, so nothing can start. It should use `BaseApplication.instance()`. Other callers of `openMediaContent` with null probably deserve a look too.

For the tests, I will split the tab setup into opening the tab and a `pull` helper. The media-info provider moves into `pull`, so the page hosted by the praised screen also gets a playable duration. Each test should start with `NewsListCache` emptied, because an earlier list page can leave its list behind and skew what a page shows. The tests need to check the following:
- The share chooser carries "title url" as its text, and the share count becomes 1.
- Firing the chooser's first custom action while logged in toasts "收藏成功" and stores v1 in the collections. Firing it again toasts "已取消收藏" and removes v1, which proves the tag follows the state.
- Following the author selects the button, shows "已关注", and records m1.
- The media name starts `NewsDetailActivity` with v1.
- A posted event with comment count 3 shows "3".
- The praised screen reached through ARouter is titled "我赞过的" and holds only v2.
- The channel home for c_media shows v4 with its detail title "牧民的一天：转场" and media name "草原牧歌".

Several of these tests depend on server fixtures such as c_media and v4, and on the `R.string.share_collect` strings. Those have to exist in the test backend and resources, so I need to check that the backend serves them.